Several factory classes that supply Room DAOs from the shared AppDatabase have names that say nothing about what they produce. DatabaseDaoFactory2, DatabaseDaoFactory3 and DatabaseDaoFactory4 differ only by a number. ProvideFavoritePlaceDaoFactory2 actually supplies an OfflineGraphDao, so its name points at the wrong thing. When reading the app component's wiring, you have to open each class to learn which DAO a provider field gets. Each factory should be named after the type it supplies, and the component wiring should read consistently, with no change to what gets injected or how it is scoped.

The component's initialization methods build each DAO provider the same way. They wrap a factory's create call, passing roomDatabaseModule and appDatabaseProvider, in DoubleCheck.provider. The factory names don't track the fields they fill. favoriteCategoryDaoProvider comes from DatabaseDaoFactory3. voiceConfigDaoProvider comes from DatabaseDaoFactory4. notificationDataSourceProvider comes from DatabaseDaoFactory2. offlineGraphDaoProvider comes from ProvideFavoritePlaceDaoFactory2. The first three names carry only a number. The fourth is misleading, because that class implements Factory<OfflineGraphDao> and has nothing to do with favorite places. Nearby bindings already follow a descriptive pattern, such as ProvideAppDatabaseFactory, ProvideOfflineAreaApiFactory and ProvideCacheFactory. These four are among the outliers.

The problem is readability and the risk of wiring mistakes, not behavior. When every DAO factory takes the same two arguments and returns from the same database, the only thing that separates them is the class name and its generic type. If the name is a numbered placeholder or names the wrong entity, a reviewer can't check a binding at a glance. Someone adding a new DAO could easily pick the wrong factory, and the compiler would only catch it if the target field's type differed.

I'm going to rename each class after the type it yields. DatabaseDaoFactory3 becomes ProvideFavoriteCategoryDaoFactory, DatabaseDaoFactory4 becomes ProvideVoiceConfigDaoFactory, DatabaseDaoFactory2 becomes ProvideNotificationDataSourceFactory, and ProvideFavoritePlaceDaoFactory2 becomes ProvideOfflineGraphDaoFactory. The four call sites in the component then switch to the new names. I considered leaving the names and adding comments at the call sites, but that keeps the misleading ProvideFavoritePlaceDaoFactory2 name in every import and stack trace. I also considered naming the factories after the RoomDatabaseModule methods their Javadoc cites: provideUserDao, provideHistoryDao, provideSuggestionDao and provideRecentSearchDao. Those method names don't match the returned types either, so copying them would make things worse. Naming by the produced type is the one convention the code itself suggests.

Inside each factory, only the class name, the constructor, and the static create's return type and body change. The fields, constructor parameters and get logic stay the same. In ProvideOfflineGraphDaoFactory, the static helper keeps the name provideRecentSearchDao. Its relation to the OfflineGraphDao it returns is unclear, and I'm leaving that method and the module's methods alone in this pass. Keeping the change to class names means the binding graph is identical before and after. Every field still gets the same DoubleCheck-wrapped provider with the same arguments, so scoping and singleton behavior don't shift.

Each factory lives in its own file, so each file moves along with its class rename. I still need to search the project for any other reference to the old names, for example other components, tests, or keep rules that list generated factory classes by name. A leftover reference would fail compilation or, in a keep rule, quietly stop matching. I should also check whether other numbered DAO factories, such as a DatabaseDaoFactory without a suffix, probably exist. If so, they should be renamed in a follow-up so the convention becomes uniform.

A test should pin down that the component still builds. It should also check that favoriteCategoryDaoProvider, voiceConfigDaoProvider, notificationDataSourceProvider and offlineGraphDaoProvider each resolve to an instance of their declared type taken from the same AppDatabase. Repeated get calls on each should return the same instance, which confirms the DoubleCheck scoping survived. A compile-level check that no old class name remains anywhere would cover the rest.